The dialog factory methods have arbitrary numeric suffixes: InfoLayer.create3, GradeLayer.create4, ReceiveItemLayer.create5. The digits mean nothing, make call sites harder to read, and make it harder to find the right factory. Each class should expose its factory under one plain, consistent name. Callers, such as the purchase alerts in GameState, should keep the same behavior.

Right now GameState builds its booster-pack alert and its blessing-purchase alert with InfoLayer.create3, passing the message, mainLoadoutLayer, a type (5 or 0) and mainLoadoutLayer.subview cast to MenuConfirmProtocol as the listener. create3 only constructs the InfoLayer and assigns the listener. GradeLayer.create4 and ReceiveItemLayer.create5 have the same shape. The suffixes carry no meaning. The classes are separate, so one plain name, create, can serve all three without clashing. That matters most for GradeLayer, which extends InfoLayer and keeps the same parameter list; it would just hide InfoLayer's static method, which is fine for static factories called through the class name.

I'll rename each factory and update every caller: GameState, StatsSubView, CoinsShelfLayer, QuestsSubView, EquipSubView, OptionsSubView and ShopSubView. Other callers probably exist, so I'll search for any remaining create3, create4 or create5 uses. The MenuConfirmProtocol javadoc names the old methods, so it needs updating too. Nothing changes at runtime. The check is that the project compiles and the purchase alerts still show their title, icon and listener as before.